In inch mode, the turning power requirement calculation applies the rake angle differently than metric mode does. It folds the rake into the exponent instead of applying it as a percentage reduction. Inch users therefore get a different specific cutting force and power for the same material and cutting conditions. Rake should be handled the same way in both unit systems.

Today getFinalSpecificCuttingForceTurningValueInch computes the exponent as Us * ((1 - Ysd) / 100). It then raises Hm_avg / 0.039 to the negative of that. The rake Ysd ends up scaling the material exponent, and the exponent is also divided by 100. The metric branch instead reduces the result by a rake percentage, as the javadoc on getSpecificCuttingForce says. I will make the inch path raise the base to -Us and then multiply by (1 - Ysd / 100). That mirrors the metric treatment, and the javadoc will be updated to say both branches apply rake this way. I am rewriting the inch formula rather than routing inch through the metric branch, because the inch path has its own 0.039 normalisation of chip thickness.

For the test, I switch units to Inch through the about screen. Then I open Turning, Power requirement, enter 656 cutting speed, 0.008 feed and 0.08 depth of cut, and choose hardened high-carbon steel. The test should pin down "Specific cutting force [lbs/inch²]: 405166" and a power of 5 hp.